Right now, if diffusions are first fetched from the channel repository without partners, a later call asking for them with partners gets the same cached list, and the partner diffusions never appear. Each variant should return its own correct result, whatever order the calls come in.

Today `getDiffusions(withPartners)` caches its result in `diffusionListCacheHandler` under one key, `CACHE_KEY`, a random per-process UUID. The `withPartners` flag changes the API request, but it is not part of the key. So whichever variant runs first fills the only entry, and every later call reads that entry back, whatever flag it passes. The fix I have in mind is to key the cache on the pair of `CACHE_KEY` and `withPartners`. That gives two entries, and the random UUID still keeps them from ever matching a page id. Dropping the cache for one variant would also work, but it costs an extra network hit with nothing gained. I should still check that the cache handler accepts a pair as its key. The comment on `CACHE_KEY` needs updating to describe two lists instead of one.

The test should build a repository with real caches and call `getDiffusions(withPartners = false)` first, expecting 3 items from the fixture. It should then call `getDiffusions(withPartners = true)` and assert that at least one item has `isPartner` set. That pins down exactly the order that fails now.